The generated Epoxy model for MaterialWithPic1View declares its overrides and helper calls under single-letter names such as y, A, B, E and S. These are not the method names the Epoxy library defines, so the class does not line up with EpoxyModel. Binding, unbinding, span sizing, ids and visibility callbacks may not compile, or may never be called. The model should use the library's real method names so that Epoxy drives it as intended. The sibling generated models need the same treatment so that all item types in the list behave alike.

MaterialWithPic1ViewModel_ extends EpoxyModel<MaterialWithPic1View> and marks many methods @Override, but under names like y, E, A, B, D, I, f, t, Z, a0, H, L, V and W. It also calls helpers such as z, S, b0 and N. StringAttributeData fields are read with e(context) and written with d(value). The listener fields are called with a(...). Why the names take this form is unclear. What matters is that the members Epoxy actually exposes are addTo, getDefaultLayout, bind, buildView, getViewType, handlePostBind, handlePreBind, spanSizeOverride, unbind, getSpanSize, id, onVisibilityChanged and onVisibilityStateChanged. The helpers are addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. StringAttributeData offers toString(Context) and setValue, and the listener interfaces offer onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. As long as the names differ, the @Override annotations point at nothing, and the framework never reaches this code.

The fix is to rename each member and call to its library counterpart while keeping every body as it is. I could write the model by hand in some other shape, but that would mean re-deriving logic that is already correct. The diffing, the null-safe equality checks and the listener dispatch are sound. Only the names are wrong, so a one-to-one rename is the smallest change that makes the class fit EpoxyModel.

Two renames need care because they create overloads. A and B both become bind, one taking the view and one also taking the previous model. Inside the two-argument bind, the fallback when previousModel is not a MaterialWithPic1ViewModel_ must call the one-argument bind. The diff path must call super.bind(object), not this.bind(object), or every property would be set again and the diffing would be lost. Likewise L(long) becomes id(long) and returns this. The existing id(Number...) now calls super.id(ids) instead of N. I need to confirm that overload resolution picks the varargs Number overload on the parent.

Ordering must stay exactly as it is. In addTo, super.addTo runs before addWithDebugValidation. In handlePostBind, the bound listener fires first, then the validation, then object.clearState(). In unbind, super.unbind runs first, then the unbound listener, then clearImage, so the listener still sees the image. In onVisibilityChanged and onVisibilityStateChanged, the listener is notified before the super call. getSpanSize still returns totalSpanCount. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. Every setter still calls onMutation before writing its field. Several comments refer to the old letters (A, S(), super.a0, super.V). They will read oddly after the rename and need their own look.

The same renaming applies to FeaturedWithPicsViewModel_, FeaturedWithPicNoneViewModel_ and SingleTextWithSingleButtonHorizontalViewModel_, and probably to the other generated models in the module. Otherwise the list mixes working and non-working item types. Some of those classes type previousModel as EpoxyModel<?> while this one uses the raw EpoxyModel. Both should still override the parent's bind, but I will check that they compile cleanly.

A test should put the model in a controller and confirm that buildView produces a MaterialWithPic1View with MATCH_PARENT width and WRAP_CONTENT height. It should check that a first bind pushes every property, and that a rebind against a previous model with only the title changed calls only setTitle. It should check that unbind fires the unbound listener before clearImage. It should check that changing a property after addTo fails the validation in handlePreBind, and that getSpanSize returns the full span count.